PreferenceCheckView reads its XML attributes by raw positional indices. Those indices silently break if the styleable's attributes are reordered or new ones are added. The name, description and checked state should always come from the attributes they are meant to, no matter how the styleable is declared.

Right now PreferenceCheckView pulls preferenceName from index 2, preferenceDescription from index 1 and the checked flag from index 0 of the TypedArray. Those numbers only hold as long as the generated styleable array keeps that exact order. Adding or reordering an attribute in the declaration would quietly feed the description into the name, or read the wrong slot as the boolean, and nothing would fail at build time. I'll use the generated R.styleable.PreferenceCheckView_* constants instead. They always track the declaration, so they are the natural fix. Keeping a comment that lists the indices would only move the fragility around. The sibling views (LabeledTextView, SubmitButton, RoundCornerImageView, TabSliderBar) have the same habit and get the same treatment.

The defaults stay the same. A missing attribute still becomes an empty string, and a missing checked flag is still false. The setters must still run after the child views are found, and recycle() still comes last. A test should inflate the view from XML with all three attributes set to distinct values and check that each one lands in its own field.